The greet-editing page's data binding has its toolbar back button (`toolbarBackAll`) typed as a LinearLayout and its menu (`toolbarIvMenu`) typed as a TextView. Both views are probably image views in the page's layout. Because of the mismatch, the page can fail to bind when it opens, or hand out unusable fields. That blocks the flow for editing greetings and picking pictures. The binding's types should match the layout, so the page opens and both toolbar views work.

The abstract binding class declares `toolbarBackAll` as a LinearLayout and `toolbarIvMenu` as a TextView, and its protected constructor takes them in those types. The generated implementation casts `bindings[8]` and `bindings[9]` to the same types. Its `sViewsWithIds` table registers ids 5, 6, 7 and then 10 through 12, but nothing for 8 or 9. So the toolbar back and menu views are probably not looked up by id at all. Even if they were, the casts would not fit what the layout most likely holds now, which is two ImageViews. I want the binding to describe that layout faithfully. I'll retype both fields and the matching constructor parameters as ImageView. The implementation then needs entries for `toolbar_back_all` and `toolbar_iv_menu` at slots 8 and 9, and its casts must change to ImageView. The `android.widget.LinearLayout` import is then no longer used in this class and can go.

The other option would be to bend the layout back to the old view types. I'd rather not, because the layout is the source of truth here and the binding should follow it. Any caller that uses these fields as the old types still needs a check. That includes calling `setText` on the menu or treating the back area as a container, and such calls would have to switch to image-view methods. A test should open the greet edit page under Robolectric and drive it into the gallery picker and the upload. Getting that far shows the binding resolves without a cast failure.